The test classes' Javadoc comments number what they cover as "Jobs", for example "Jobs 1-8" on the class and "Job 5: ..." on a method. These numbers refer to a numbered list that the code does not contain. A reader cannot look them up, and they will go stale as soon as that list changes. I want every class and method comment in the account, browsing, library and drawer/settings test classes to describe only the behaviour it checks, with no job numbers. That way each comment still makes sense read on its own.

Today StartAndAccountTest's class comment reads "Jobs 1-8: the start and the account." Each of its tests opens with a "Job N" tag. Some are bare, like "Job 2:". Others add a qualifier, like "Job 1, signed out:", "Job 1, with a saved token:" and "Job 4 with the server down:". The sibling classes follow the same pattern: DrawerSettingsTest with Jobs 47-50, LibraryTest with Jobs 21-26, and HomeBrowseTest with Jobs 9-19. Some of those also refer back by number, as in "Job 12's refresh and empty result" or "Job 11 from the genres tab".

The numbers point to an outside list, so they mean nothing to anyone reading the test. They also tie each comment to a numbering that can shift. The text after the colon already says what the test checks. So in most places I can just delete the "Job N:" prefix and capitalise what follows. "Job 6: the account picked, the Play services token..." becomes "The account picked, the Play services token...".

The catch is comments where the number carries meaning. "Job 4 with the server down" only reads well because the Job 4 comment just above is about password reset. Without the number it turns into "with the server down: no reset was made", which has no subject. In that case I name the feature: "A password reset with the server down: ...". The same applies in the other classes. "Job 49: signed in" becomes "Settings, signed in". "Job 21, signed out" becomes "The library, signed out", with "the library tab" changed to "its tab". "Job 12's refresh" becomes "The playlists tab's refresh". "Job 11 from the genres tab" becomes "A genre from the genres tab". Where the qualifier stands alone and the rest of the comment makes the subject clear, it can just become the opening phrase: "Signed out: the splash hands over..." and "With a saved token: the user is loaded...".

I considered two alternatives. One is swapping the numbers for references to test method names. The other is a mapping table in JobTestBase. Both just move the indirection somewhere else. The method names already show in the IDE and in test reports, so the comment should describe behaviour and not act as an index. I am leaving the class names and JobTestBase itself alone. Renaming the base class would touch every test file for no behavioural gain, and its name does not carry a number.

I have to catch every "Job" reference, including the ones inside multi-line Javadoc in LibraryTest and HomeBrowseTest, and probably in other test classes in the same package that follow this pattern. A search for "Job " and "Jobs " across the test sources should find them. JobTestBase matches neither pattern, so it won't show up as a false hit. I should check that each rewritten comment still reads as a sentence, particularly where a pronoun or a possessive depended on the removed subject.

The change touches only comments, so no new test is needed and none of the assertions change. The check is that the suites compile and pass exactly as they did before. I then review the comment text by eye to confirm that no "Job" numbers remain and that every comment names its subject.